The offer-applied dialog schedules its 15-second auto-dismiss on the offer view, and the callback stays queued if the dialog is closed earlier. It can then act on a stale dialog and keep it in memory. The pending auto-dismiss should be cancelled once the dialog's view leaves the window.

Right now the dialog shows, the close icon calls dismissDialog(dialog, it), and bestOffer.postDelayed posts an anonymous lambda that calls dismissDialog(dialog) after 15000 ms. The lambda is anonymous, so nothing can cancel it. If the user closes the dialog, or it goes away some other way, the callback still fires later against a dialog that is already gone. Until then it also holds the dialog and its context.

I'll keep the callback in a named Runnable so it can be removed. On bestOffer I'll register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow calls removeCallbacks with that Runnable. Hooking detach, rather than adding removal to the close click, covers every exit path, including a plain dialog dismiss and the hosting screen going away. The attach callback has nothing to do. The listener is registered before postDelayed, so a detach at any later point cancels the timer. A test should check that dismissDialog does not run again after an early close.